The dashboard repository's fetch methods have names that say nothing about what they return. fetchDashboard returns enrollment progress, fetchDashboardWithLimit returns news, and fetchDashboardSection returns study results. Anyone reading the view model's loaders has to open the repository to see which call feeds which section, and mixing them up is easy. The repository methods should be named after the data they fetch, and all callers and comments should use those names. Behaviour must not change.

In DashboardViewModel, three loaders each attach a repository LiveData to their own mediator. loadEnrollmentProgress uses fetchDashboard, loadNews uses fetchDashboardWithLimit with a limit of 5, and loadResults uses fetchDashboardSection. Each one sets bottomBarState while loading, stores data when present, and flags errors. In the repository, these methods wrap getEnrollmentProgress, getNews(0, limit) and getStudyResults(3). Nothing is broken. The problem is that the names are generic and hide which endpoint each loader depends on.

I'm renaming the repository methods to fetchEnrollmentProgress, fetchNews and fetchStudyResults so they match the service calls they wrap. I'll update the three call sites to match. The signatures stay exactly the same: the saveToStorage flag, the limit parameter, and the return types are untouched. I considered adding new methods and keeping the old ones as deprecated aliases, but that only makes sense if there are other callers. This is a straight rename, so I'll search the project for any other uses, such as tests or other view models, and update those too.

One detail needs care. The news accessibility text hardcodes "5" as the total and relies on a comment saying it must match the limit loadNews passes. That comment names the repository method, so I have to update it or it will point at a method that no longer exists. The hardcoded coupling itself stays as it is. Existing tests that mock the repository by method name will need the new names. Those tests should still confirm that loadNews requests a limit of 5 and that each LiveData is fed by the matching fetch.